The alarm-scheduling code in the quiz score screen, and in several other screens, calls a shared helper in androidx.privacysandbox.ads.adservices.java.internal.a under the one-letter name l. The monthly plan price label calls another helper in that class named h. Those names say nothing about what the helpers do, so anyone reading the reminder logic or the price formatting has to open the helper to follow the call. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change: alarms fire the same way and the price text reads the same.

When the SDK is 31 or newer and canScheduleExactAlarms() returns true, QuizScoreFragment calls a.l(alarmManager, broadcast, instance, 0, broadcast). It makes the same call on older SDKs whenever alarmManager is non-null. In every other case on SDK 31 or newer it falls through to android.support.v4.media.session.h.k with the same arguments. That block appears twice in this fragment, and the course-content and content click listeners repeat it. Separately, the plan price label is built with a.h(" ", currency, "", monthlyCost, " per month"), and QuestionActivity builds its month price text the same way. The code itself gives no problem here. The only need is that l and h cannot be read.

I'll rename the helpers in place, l to rescheduleAlarm and h to concatFive, and update every call site. I won't add descriptive wrappers that delegate to the old names, because the one-letter methods would stay callable and new code could keep using them. The same five-argument signatures stay, so behaviour is unchanged by construction. I'm deliberately leaving h.k alone. It is a separate helper, and renaming it belongs in its own pass. I still need to check what l does inside before I settle on rescheduleAlarm. The name should match what the method really does to the alarm, not just what the call sites suggest.

A rename only works if every caller moves with it. Any missed reference, in Java or Kotlin, will fail the build, and I'll search the whole project for the old names to be sure. A test should lock down that the price label still produces the same string for the default ₹ and 99 and for other values. It should also lock down which helper runs for each combination of SDK level, exact-alarm permission, and a null alarmManager.